Two things break on ordinary input. Cutting audio from a video whose path, or whose output path, contains a space fails, because the path gets split into several ffmpeg arguments. Reading a subtitle file also goes wrong when a cue does not have exactly two text lines. A cue with three or more lines is read wrongly, and a final cue with a single line and no trailing blank line can crash the reader. Both should work, and the bilingual subtitle written back should keep every cue intact.

In AudioExtractionTask, both extractVoice and byTimeCutVoice build a single command string with the input and output paths placed in it, then pass it to FFmpegKit.executeAsync. FFmpegKit splits that string on whitespace, so a path like "in put.wav" becomes two arguments and the cut fails. Quoting the paths inside the string would depend on how FFmpegKit parses quotes. Building an argument array and calling executeWithArgumentsAsync avoids the parsing altogether. VideoClipDialog shows a toast for a path with a space but then carries on into extraction anyway, so it also needs to return after dismissing.

SrtUtils.srtToJson takes the line after a timing line as the text and the one after that as the translation, then jumps ahead three lines. A cue with three lines loses its last line, which is left over and skipped. A last cue with one line and nothing after it makes lines[i+2] run out of bounds. I want the reader to gather every line up to the next blank line. When there are two or more lines, the last one is the translation and the others, joined with newlines, are the text. A single line is the text with an empty translation. Reading then resumes at the blank line.

The test in CallsTest should write a file with a one-line cue, a two-line cue, a three-line cue and a final single-line cue with no trailing newline. It should check that all four text and translation pairs come back, and that jsonToBilingualSrt writes them back out. It should also run the time cut with spaces in both the input and output names.